When a station card is reused for a different programme, for example in a scrolling list, its progress indicator keeps showing the previous programme's progress. It also keeps ticking against the old start and end times. Each card should always show progress for the programme it currently displays.

In CStationCard, progressValueState is held in a remember with no key, seeded from getPercentageFromDates(startDate?.time, endDate?.time). The ticking loop runs in LaunchedEffect(Unit). When the composable slot gets a new model, remember returns the old state, so the old progress shows until the next tick. The effect never restarts, so the loop keeps computing from the dates it captured at first composition. If the old programme had already reached 1.0, the loop has exited and the new card's progress never moves at all.

I key both the remember and the LaunchedEffect on startDate and endDate, the only inputs the progress depends on. I prefer this to keying on the whole model, because a model change with the same dates needs no reset. A reused card will then recompute its initial value and restart the loop. The existing behaviour for missing or reversed dates stays as it is: the value stays 0 and the loop keeps running while the card is in composition. A test should swap the model's dates on one composed card and check that the progress jumps to the new value and keeps advancing.